The restart wrapper BlockRenderer stores a text source and re-invokes a data-decoding render call, but the composable it restarts draws an icon from a vector. On recomposition it should re-draw that vector icon with the same name, modifier, timeout, flags and retries.

Today BlockRenderer captures a TextSource as `repository` and, when invoked, forwards it with the name, modifier, timeout, the Composer and an updated changed mask to DataDecoder.render. The surrounding settings code, such as SettingsRow and PreferenceRow, passes VectorIcon values for icons. The icon composable this block restarts therefore probably takes a VectorIcon, so the captured type and the call target do not match the composable that first ran. I am retyping the field and the constructor parameter to VectorIcon and routing invoke to TextComposables.icon. This is the same kind of fix DispatchAdapter gets, where kind 0 moves to TextComposables.paintedIcon with a PainterRef. I keep the rest unchanged: the argument order, `flags | 0x1` through ChangedBits.update to force recomposition, the Composer cast and the Unit return.

Every place that constructs BlockRenderer must now pass a VectorIcon, so I still need to check those callers. I also need to confirm that TextComposables.icon takes this exact parameter list. A test should check that invoking the block calls the icon composable with the captured vector, name and modifier, and with bit 0 set in the changed value.